When a search load-more comes back empty, with an error, or fails on the network, the same four-step cleanup is written out three separate times. Those steps are clearing the loading flag, stopping the spinner animation, removing the footer and stepping the page number back. The copies already differ in their comments and can drift apart in behaviour. I want one place that defines what abandoning a load-more means, so every failure path behaves the same and the next scroll retries the same page. The news list has the same problem.

In the search activity, `getSearchData` handles three outcomes that undo a load-more. In the success callback, a null `jsonResp` is one. A parsed response that reports an error (the one whose `getErrinfo` is toasted) is another. `ReqNo` on network failure is the third. Each `loadMore` branch sets `loading` to false, cancels `loadMoreRoate`, removes `commtentsFootterView` from `listView`, and decrements `page`. Only the `ReqNo` copy explains why the decrement is there: it undoes the earlier increment so a failed page 3 leaves page 2 and the retry asks for 3 again. Nothing breaks today, but the three copies must stay in sync by hand.

I'll pull those four steps into a private `cancelLoadMore` method on the activity and call it from all three branches. The explanatory comment moves into the method, where it covers every caller. The surrounding behaviour stays as it is. `linear_empty` still appears on a null response, the toast still shows on an error, and the `reFresh` branch in `ReqNo` keeps its delayed post. The method doesn't decide whether it applies, because each call site already guards it with `if (loadMore)`. Keeping the guard at the caller reads more clearly than hiding a flag check inside the helper. Field access works unchanged from inside the anonymous callback classes. The news activity's `requestData` has identical triplicated code, so it gets the same helper.

A test should load page 1, then force each of the three failure outcomes during a load-more. After each one it should check that `loading` is false, the footer is gone, the animation has stopped, and the next load-more requests page 2 again.